ArgbPickerContent and the other small composable wrappers still use the old runtime flag helper and the old Modifier type, which no longer match what the composables they re-invoke expect. The project needs these wrappers to build and run against the current modifier and flag-helper types, so recomposition of the ARGB picker behaves as before.

ArgbPickerContent is a Function2 that captures argbColor, state, onSelected, a modifier, configuration, changed and defaultFlags. When invoked with a composer, it calls the ColorPickerKt composable with those values and passes ComposerKt.updateChangedFlags(changed | 1) and defaultFlags. The modifier field and constructor parameter are typed as ui.Modifier. The called composable and the code that builds this wrapper probably expect the modifier type and flag helper the rest of the picker code uses now, so the current types do not line up. I could add a bridge that converts between the two modifier types, but that only hides the mismatch. Retyping the field and constructor to r_2 and routing the flags through u_2.F keeps one type end to end.

The behaviour should stay the same. The forced bit from changed | 1 is kept, defaultFlags is still passed through unchanged, and the argument order stays as it is. The same retyping applies to the sibling wrappers. These are ArgbPickerComposable, BooleanComposable and IntComposable, whose content lambda becomes c_2. FloatSwitchContent, BooleanSwitchContent and ProgressContent move from DisplayOptions to r_2 and keep their fixed masks of 385 and 3073. Every call site that constructs these wrappers still needs a look. A test should invoke the wrapper and check two things: that the callee receives the same modifier instance, and that the callee gets the helper's result for changed | 1 along with the original defaultFlags.